The player service's foreground-notification setup fetches a NotificationManager into a local variable and never uses it, and that is its class's only use in the file. Clean this up so the method and imports contain only what is actually used, with no change in behavior.

While building the player notification, the method sets the custom content view, writes the current track name from searchArray at the given position into player_song_name, wires the listeners with setListeners, and then calls startForeground with id 5. The comment there notes that the receiver's updates use the same id and replace this notification. Between those steps a NotificationManager is fetched via getSystemService into a local nm, but nothing reads it. startForeground posts the notification on its own, so the lookup is dead code and probably a leftover from an earlier approach.

I am removing the local variable and also the android.app.NotificationManager import, since that was its only use in this file. Context is still used elsewhere, so its import stays. The service's behavior is unchanged: the same notification is built and promoted with the same id. There is nothing new to test. The check is that the file compiles and that the notification still appears and gets replaced as before.